The JSON adapters in the unnamed package, including the one that reads `__typename` and `id` and hands the rest of a comment object to `PostSerializer`, are still written against the Apollo runtime. They import its `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, and they declare `IOException`. The rest of the package is moving to its own JSON adapter contract, so these adapters need to follow. What is wanted is that each adapter conforms to that contract and no longer depends on the Apollo API. The read/write behaviour and field order must stay exactly as they are.

Right now `TypenameIdJsonAdapter` implements Apollo's `Adapter`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`. The read loop selects names from `RESPONSE_KEYS` and reads `__typename` and `id` through `Adapters.StringAdapter.fromJson`. At the first key that is neither, it builds a `Comment2` from the two strings and the post. When `id` or `__typename` is missing it calls `Assertions.missingField` and then throws null. On write it emits `__typename`, then `id`, then hands off to `PostSerializer.writePost`. The `@Override` comments already say `unnamed.JsonAdapter`, which suggests the class is meant to sit on the package's own interface, not Apollo's.

The cause is plain dependency drift. Sibling adapters such as `TypenameAndIdAdapter`, `RawTextSegmentSerializer` and `MessageAdapter3` are moving together to `JsonAdapter`, with `read(JsonReader2, KeyedConfig)` and `write(JsonWriter2, KeyedConfig, Object)`. This class would be the odd one out if it stayed. So I switch the interface and method signatures, and I drop the `throws IOException` because the new contract doesn't declare it. All six Apollo imports go away, along with the `java.io.IOException` import. The remaining references (`Adapters`, `JsonErrors`, `JsonReader2`, `KeyedConfig`, `UniversalAdapter`) are unqualified, so I'm probably relying on them living in the same package. I still need to confirm that.

For reading strings I go through `AdapterHelpers.fromJson(Adapters.StringAdapter, reader, config)` instead of calling the adapter directly. `Adapters.StringAdapter` is probably now typed as the package's `UniversalAdapter`, and that helper is the read entry point here. The siblings use a different spelling: `StringBuilders.readValue(Adapters.stringAdapter, ...)`, with a lowercase field. I need to check which name `Adapters` actually exposes, and whether both helpers exist, before assuming either compiles. I'm not unifying the files in this pass.

Missing-field reporting switches to `JsonErrors.missingField`, still followed by `throw null`. That keeps the control-flow shape the compiler expects. `RawTextSegmentSerializer` uses `JsonErrors.throwMissingField` instead, so I should check that both methods really exist. On write, the local becomes a `UniversalAdapter` and its calls become `write`. The order stays `__typename`, `id`, then the post fields, matching the read order as the existing comment says. The unused `postKeys` local stays as is.

A test should round-trip a `Comment2` and check two things: the output begins with `__typename` then `id`, and reading it back yields equal fields and the same post. It should also feed an object missing `id`, and one missing `__typename`, and confirm each fails through the missing-field path naming that field. Finally, it should check that an object whose third key is a post field still rewinds correctly into `readPost`.